The Get Premium screen still reads its purchase settings (whether to show prices, whether subscriptions and the buy option are on, and the product IDs) through a helper-package `AppConfig` wrapper that the other fragments no longer use. It also calls the dialog builder, Firebase Analytics and `SkuDetails` through single-letter methods like `a()`, `d()` and `e()`. These do not match the libraries' public API, so the file does not build. The screen should read the same Firebase Remote Config keys as the Info screen and use the libraries' named methods, with no change to what the user sees or buys.

The fragment decides two things from configuration. The first is whether to show a choice dialog at all: it needs both the billing manager's `areSubscriptionsSupported()` and the subscription switch. The second is which product IDs each choice starts. All of these values come from static getters on `AppConfig` in the helper package: `isShowPriceInformation`, `isSubscriptionEnabled`, `isBuyOptionEnabled`, `getSkuMonth` and the others. The Info fragment no longer goes through that wrapper. It reads `mFirebaseRemoteConfig.getBoolean` and `getString` directly with keys like `CONF_IS_SUBSCRIPTION_ENABLED`, `CONF_SKU_MONTH` and `CONF_SKU_NO_SUBS`. If this screen keeps its own path, the two screens could drift apart, and the Info screen would stop being a reliable view of what the purchase screen actually uses.

So I read the values straight from the remote config field, with the key strings the Info screen uses, plus `CONF_IS_BUY_OPTION_ENABLED` and `CONF_SKU_FREE_TRIAL`, which the Info screen does not list. That field probably lives on `BaseFragment`, since the Info fragment uses it without declaring it, but I should confirm. Importing the other `AppConfig`, the one in the base package, would be the wrong fix. It appears to hold build-time constants such as `CONF_IS_DEBUG_MODE`, not the remotely switched purchase settings. With no `AppConfig` reference left in this file, its import goes.

The second problem is the library calls. The names `e`, `a` and `d` on the dialog builder, `a` on `firebaseAnalytics`, and `a`, `b`, `c`, `d` and `f` on `SkuDetails` are unclear and do not resolve against the libraries we build with. I map each one by the role the surrounding code gives it:
- The dialog builder gets `title`, `items`, `itemsCallbackSingleChoice` with index 0 preselected, `positiveText` and `show`.
- Analytics gets `logEvent`.
- On `SkuDetails`, the string used when non-empty and otherwise replaced becomes `getIntroductoryPrice`, with `getPrice` as its fallback. The period passed to `getPeriodName` becomes `getSubscriptionPeriod`. The long base price becomes `getPriceAmountMicros`. The string parsed as a long becomes `getIntroductoryPriceAmountMicros`.

This fragment also relies on `activity`, `firebaseAnalytics`, `premiumHelper` and `trackEvent` from its base class. The base class now provides the three fields as aliases of its own fields and `trackEvent` as a helper method, so nothing else here needs renaming.

Edge cases come from how Remote Config behaves. If a key is missing or not yet fetched, `getBoolean` gives false and `getString` gives an empty string. A false subscription switch sends the user to the one-time path with `CONF_SKU_NO_SUBS`, which is the existing fallback, and the comments already describe it. An empty product ID would reach `initiatePurchaseFlow` as an empty string. That makes it worth checking that the in-app defaults fill these keys.

The introductory-price logic keeps its rules:
- The base micros are the starting value.
- A non-empty introductory amount replaces them only if it parses.
- A parse failure goes to Crashlytics.

The dialog's item order and the switch cases 0 to 3 (free trial, month, year, buy) also stay as they are.

Other fragments, such as the Info and Main screens, are moving to the same naming in parallel. Any remaining caller of the helper-package `AppConfig` still needs a check before that class can go away.

A test should pin down several things:
- With subscriptions supported and the switch on, the dialog lists the expected labels, and each index starts the configured ID with "subs" or "inapp" as now.
- With either condition false, the `CONF_SKU_NO_SUBS` product starts at once and a `VIEW_ITEM` event is logged with it.
- The price label prefers the introductory price when present and falls back to the regular price when it is empty.
- An unparsable introductory micros value leaves the base micros in place.